The lyrics background view model sends MQTT control messages to the device using bare numeric control IDs: 97 for automatic lyric font colour, 79 for floating lyrics, and 99 for the music stop time. Nothing says what these numbers mean or ties them to the rest of the device protocol, so they are easy to mistype and hard to keep in step if the protocol changes. The wanted outcome is that these messages take their IDs from the project's shared function-type definitions, like other device controls, while the values sent to the device stay exactly the same.

Right now `LyricsBackGroundViewModel` writes its control IDs as plain integer literals. `sendDeviceLyricFontAuto` calls `setControlId(97)`. The two lyric senders, one building a `SendMqttFunctionLyricsBean` and `sendDeviceLyricsOther` building a `SendMqttFunctionLyricsStringBean`, both call `setControlId(79)`. `sendStopMusicTime` passes 99 into the `MqttStopMusicTimeBean` constructor. The comments around these calls name the numbers again ("Control 97", "Control 79", "control 99"), so the meaning lives only in comments and the Chinese control labels.

The project already has a `FunctionConfig` class in the mqtt config package with a nested `DeviceFunctionType`. That is the natural home for device function IDs. I'll import it and use `FUNCTION_TYPE_LYRICS_AUTO_FONT_COLOR`, `FUNCTION_TYPE_LYRIC` and `FUNCTION_TYPE_LYRICS_STOP_MUSIC` in place of 97, 79 and 99. No other code file changes along with this one, so those three constants must already exist there. I still need to open `FunctionConfig` and confirm each one holds exactly 97, 79 and 99. If any differs, this stops being a pure refactor and the device would receive a different control. I also need to confirm they are compile-time ints, so they fit `setControlId` and the `MqttStopMusicTimeBean` constructor without a cast.

I could have added private constants in this view model. But that would make a second source of truth next to `FunctionConfig`, which is where the rest of the protocol IDs probably live. Using the shared constants means one definition per control.

The control labels ("歌词字体颜色自动", "悬浮歌词") stay as they are. The existing comments still mention the raw numbers. Those remain accurate as long as the constant values match, so I'll leave them; they help anyone reading against the device protocol. The `isChecked` parameter of `sendDeviceLyricFontAuto` is still unused, as the comment explains, and I'm not changing that behaviour here.

A test should capture the bean passed to publish from each of the four senders and assert that the control IDs are still 97, 79, 79 and 99. A simpler test would assert the `FunctionConfig` constant values directly. Either way, it guards against someone later renumbering a constant and silently changing what the device receives.